SignInResult and the related sign-in parcelables do their null checks and field equality through an opaque helper, Oooo0_2, whose methods OooO0oo and OooOO0O say nothing about what they do. The checks should go through clearly named precondition and equality utilities instead, so readers can see what each line does. Behaviour should stay the same.

Right now the SignInResult constructor passes account to Oooo0_2.OooO0oo, and equals compares account and sessionId with Oooo0_2.OooOO0O and resultCode with ==. From how these are used, OooO0oo is probably a not-null check and OooOO0O a null-tolerant equality. I'll switch to com.google.android.gms.common.internal.Preconditions.checkNotNull and Objects.equal. I could add imports, but the sibling classes (PendingSignInIntent, SignInOptions, IdTokenOptions, SignRequestParams2, TaggedLocationList) use fully qualified names. I'll do the same for consistency, and because a bare Objects could be confused with java.util.Objects.

Once the old import goes, nothing else in the file uses Oooo0_2. It still needs a look whether other callers or the class itself remain anywhere. sessionId is still not checked for null, and equals has to accept null on either side. A test should confirm three things: a null account still throws, two results with null sessionIds are equal, and results that differ only in resultCode are not equal.